The class report's flags section and per-mode columns rely on accessors that no longer match the model. The flags section should appear only when item modifiers exist, list each item's full description rather than its short label, and each mode column should show the node's score.

Today writeFlags bails out only when ModifierMap.getCount() is zero. Further down, though, the loop filters on hasItemModifier(root, item). That total count probably includes modifiers that are not item modifiers, so the section can start with nothing to list under it. I gate it on getItemModifierCount() instead, which matches what the loop actually prints. For each flagged item the writer adds getLabel(). I switch that to describe(), since LevelItem's toString now returns the label and the report wants the longer text. The mode columns print getModeValue(header); I replace that with getScoreAt(header) so they show the per-mode score.

The edge case is a map that holds only other kinds of modifiers: that should now emit no flags section at all. A test should cover that case, check that a flagged item's describe() text appears in the output, and check one styled cell per Mode2 holding getScoreAt's string. writeStyled's callers elsewhere are being moved off it, so its remaining uses here still need a look.